Touch gestures should be ignored while the splash screen shows or a recorded video replays, but callers have to check both conditions on the playback handler themselves. I want one check for that. The playback callbacks should also speak in terms of animations and scene states: AnimationListener with onAnimationUpdate/onSpeakingAnimation, and SceneListener with onSceneState/onSceneTransition. Implementers must use these names.

Today PlaybackHandler keeps a FrameListener in frameListener. ActionController calls onSpeakingFrame or onFrame on it each tick, passing the current Sequence and a 1-based frame counter. setSceneState writes the field every time, but it calls sceneListener.onSceneChanged only when the state really changes and a listener is set. ActionController announces sequence starts through onSequenceStarted. Forced playback always passes true; otherwise it passes whether a sound name exists. I am renaming these to AnimationListener (onAnimationUpdate, onSpeakingAnimation, taking AnimationList) and to SceneListener's onSceneState and onSceneTransition. The guards and the arguments stay as they are. The field and setter keep the name frameListener, so only their type changes.

For gestures, I am adding a final isBusy() on the handler that returns isSplash() || isReplaying(). Every gesture site then shares one definition instead of repeating the pair. The method near it that checks framesPlayer != null is probably the replay check. Every implementer of the old interfaces and every gesture caller still needs a look and updating. Tests should check that isBusy is true during splash and during replay and false otherwise. They should also check that onSceneState fires only on a real change, and that onSpeakingAnimation versus onAnimationUpdate follows isTalking().